The gameplay code is hard to read. It has redundant casts, leftover temporaries, unused fields and names that mislead: a field called `playfield` actually holds the `Shooter`. In the shooter's colour-picking logic, each `hasColor` check casts a colour that is already a char back to char. That makes readers wonder whether a conversion is really happening. I want this code tidied so it says what it does, with no change in gameplay behaviour. The existing tests, updated only for renamed references, should still pass.

In `Shooter`, colours come from `pickColor()` and are stored with an explicit `(char)` cast into `nextColor` and `currentColor`. Each later call to `Game.board.hasColor` casts those same fields to char again. That happens in both refill blocks and in the two `while` loops that replace colours missing from the board while balls remain and `dropCountdown <= 0`. The fields are already char: `currentColor` is assigned straight into `board.cells`, a char grid, and `currentColor = nextColor` needs no conversion. So the second cast does nothing. I am dropping it at every `hasColor` call site. I am keeping the cast on `pickColor()`, because that one probably narrows a wider return type.

I considered changing `hasColor` to take an int and widening the fields. That would touch Board's signature and the tests that write `currentColor` into `cells`. It buys nothing, so I am leaving the types alone. The debug `println` lines still cast to int so that numbers print instead of characters, and I am keeping those casts.

The same cleanup pass renames `Game.playfield` to `Game.shooter`. That means updating `GameplayRenderer`, the screen-reset code, `BallEventHandler` (which oddly obtained the shooter through `getBoard()`), and `AdventureTest` and `BoardRulesTest`. The pass also removes unused renderer fields and the redundant `boardCopy` juggling in `evaluateTurn`. Behaviour must stay identical. The existing tests pin this down: `aBoardWithoutColoursHoldsNothingUp` checks that `currentColor` stays in 1..6 on an empty board, and the rainbow test relies on `currentColor`.